The common-parameter builder in HttpManager copies the SDKManager object into a local variable named sdkManager, then reads every channel and device field through that alias. Since SDKManager is a Kotlin object, this alias adds nothing and makes the block harder to scan and search. When looking for uses of SDKManager, some show up under the alias instead of the real name. I want the block to reference SDKManager directly. The parameter names, values, order and the non-zero imgId condition must stay exactly as they are.

Inside the with(params) block, the code first assigns SDKManager to a local val named sdkManager. It then uses that alias for the channel id, name and alias, the mirror id, the cps id, the USDK and channel SDK versions, the unique id, the Android id and its MD5, and the OAID and its MD5. Because SDKManager is a singleton object, the alias points to the same instance the name already refers to. It is pure indirection. It also splits text searches for SDKManager usages between two spellings.

I plan to drop the local val and call SDKManager directly at each site. Another option would be a nested with(SDKManager) inside with(params). I'm not taking it, because two receivers in scope would make calls like put and getImgId harder to attribute. The explicit qualifier stays clear. The channel_mirror_id rule stays as it is: the key is put only when getImgId() returns something other than 0. That means getImgId() is still called twice, once in the check and once in the put, and the same holds for getAndroidId and getOAID being called twice each. The old code did this too, so behavior doesn't change. The surrounding try block and the comment about keeping what was already put also stay.

This change only moves where the getters are called from, so a test should verify the result is identical. With imgId nonzero, the built params should contain all of the same keys with the same values. With imgId equal to 0, channel_mirror_id should be absent. The MD5 fields should still match the hash of the raw Android id and OAID.